SpeechSession builds its VoiceUploader calls in two places, the cancel path and the per-chunk upload. Both repeat the same long argument list, so the fixed fields can drift apart. The result count is also stored as the string "5" and parsed back to an int wherever it is needed as a number. The constructor calls should be easier to read and keep in sync, and the result count should have a single numeric definition. Uploads on the wire must not change.

Today the cancel branch (message 3) and upload() each call the thirteen-argument VoiceUploader constructor in full. The fixed parts are the same in both: imei, appKey, "0", "0", startTime, RESULT_AMOUNT, the session as callback, and the trailing 0. Only four things vary. These are the sequence number (0 on cancel, otherwise ±sequenceNo), the voice bytes and their length (null and 0 on cancel), the cancel flag ("1" or "0"), and the finished boolean (true or false). RESULT_AMOUNT is a String, so resetting resultParsers has to call Integer.parseInt on it.

I'll add one private factory that takes those four varying values and fills in the rest. The length can come from the bytes, 0 when they are null, so callers don't pass it separately. That keeps the cancel call's 0 exactly as it is now. RESULT_AMOUNT becomes an int. ResultParser then takes it directly, and the uploader gets String.valueOf(RESULT_AMOUNT), which is "5" as before.

I considered folding the cancel case into upload(). I'm not doing that, because upload() bumps sequenceCount and the cancel message must keep sequence 0 and not consume a number. The last chunk still sends the negative sequence number. I also want to check that nothing else refers to RESULT_AMOUNT as a string. It is private, so only this class matters. Behaviour should be identical, so the existing CoreControlTest runs should keep passing, including cancelAndDestroyEndWithoutResults. That test exercises the cancel upload with flag "1", and a server-side check on its fields would pin down that the factory passes the same values as before.